Saving an image in the image viewer can fail partway, for example on a full or unwritable card. When that happens it leaves a partial or empty file under /community and an open stream. The next save then likely skips or trips over that file. A failed save should leave nothing behind, so that retrying writes the image again.

In the save path of ImageSwitcherActivity, the try block first calls file.createNewFile() and then opens a FileOutputStream that is local to the try. It compresses the image as JPEG at quality 70 and shows a success toast. If anything throws, the catch only shows "保存失败!". The stream is declared inside the try, so the catch cannot reach it and it stays open. The file that was created, possibly half-written, stays on disk. The branch before the else appears to return early with a toast about /community, probably when the file already exists, so a leftover file would block any retry.

I'll hoist fileOutputStream above the try and initialise it to null. In the catch I'll close it if it is non-null, swallowing any IOException, and then call file.delete(). A finally block would be wrong here: deleting on success must not happen, so the cleanup belongs in the catch only. Edge cases: createNewFile can throw before the stream exists, which is why the null check matters, and delete on a missing file is harmless. A test should force the write to fail and then check that no file remains and that a second save succeeds.